The Aadhaar step fragment of the registration flow no longer lines up with the rest of the flow. It still observes the view model's loading and dialog streams under the names loadingFlagView and dialogEventView, which the shared AadhaarViewModel no longer exposes under those names. It also does not import the OnBackPressedListener contract its host must implement. The sibling Aadhaar fragments (form, details, profile) have already moved to a common base and an explicit activity-scoped view model setup. This fragment should match them so the step builds and keeps sharing one view model instance with its activity.

Right now AadhaarFragment extends the plain androidx Fragment and gets its AadhaarViewModel through activityViewModels(), so the instance is scoped to the host activity. In onViewCreated it wires observers to viewLifecycleOwner for pendingRequests, eventQueue, errorEvents, finishEventView, eidMessageView and eidResultView, and also for loadingFlagView and dialogEventView. Those last two are the problem. The view model now exposes its loading state as loadingFlag and its dialog stream as dialogEvent, so those references break. The class comment says the host must implement OnBackPressedListener, but the file does not import that type from the register package.

The sibling fragments have all changed the same way. AadhaarFormFragment, AadhaarDetailsFragment and AadhaarProfileFragment now extend t_2 instead of Fragment. I'm not clear what that name means, but it is the shared base the flow uses now. They build their view model with ViewModelLazy, passing AadhaarViewModel::class and two small provider objects: index 0 supplies the ViewModelStore, index 2 supplies the ViewModelProvider.Factory, and each is cast to the function type under @Suppress("UNCHECKED_CAST"). I'll do the same here with ActivityStoreProvider(this, 0) and ActivityStoreProvider(this, 2). I still need to check that this provider class exists for this fragment and that those indices really return the activity's store and its default factory. If they returned the fragment's own store, this step would quietly stop sharing state with the other steps.

I could keep activityViewModels(), since it gives the same scoping in one line. But the other fragments no longer use it, and mixing styles in one flow makes it harder to be sure every step resolves the same instance. Matching the siblings is the lower-risk choice.

Separately, I'll mark selectedType, firstText, secondText, requestId, thirdText and dialog with @JvmField. The helper objects that take `this`, like UiEventHandler, FormResultObserver and the radio listeners, probably read and write these as plain fields rather than through accessors. The siblings did the same for their mutable state, as in AadhaarFormFragment's transactionId and mediaPlayer. Those helpers still need a look to confirm they compile against field access. The observer wiring itself stays the same. Every observer still binds to viewLifecycleOwner, wrapped in FunctionObserverAdapter with the same handler index and the argument 20, or in FormResultObserver. Only the two LiveData names change. dialog stays nullable, so any code that dismisses it still has to handle null.

A test should confirm that AadhaarFragment and another Aadhaar fragment hosted in the same activity get the identical AadhaarViewModel instance. It should also check that a value posted to loadingFlag reaches the loading handler and a dialogEvent emission reaches FormResultObserver index 0. After the view is destroyed, emissions should no longer reach the fragment.